AddressFormatter has two public methods that build the same preference key for a message type's last-viewed time: format(int) and buildNoticeTimeKey(int), which only calls format. Callers in the message type screen use the generic name format, which says nothing about what the key is for and sits beside the other key builders in that class. Keep a single entry point with the descriptive name and move every caller onto it. The stored key text has to stay exactly the same, so users' saved last-viewed times still match and the new-message icons behave as they do now.

In MessageTypeActivity the adapter binding reads a last-viewed time for each message type, and onItemClick writes one. Both build the key as AddressFormatter.format(n) plus userId. Position 4 and above uses n = position + 1. Positions 0–3 use n = 4 - position. The binding compares that stored time, which defaults to 0L, against the server's msgTime value for the same n to choose the normal or the highlighted icon. In AddressFormatter, format returns "msg_read_time" + type, and buildNoticeTimeKey just forwards to format. So there are two public names for one key, and the vaguer name is the one callers use.

I fold the body into buildNoticeTimeKey and delete format, rather than keeping format as the real method. The longer name says what the key is. It also sits next to the newest-time key builder in that class, so the naming becomes consistent. The returned string must not change at all: "msg_read_time" + type, with userId appended by the caller. If it changed, every user's stored read times would stop matching and every icon would show as new again. I keep the number mapping exactly as it is in the four call sites: two reads in the binding and two writes in onItemClick. The comment that describes the key in terms of format should name the new method.

Removing format breaks any other caller, so I need to search the whole project for AddressFormatter.format and update each one. HomeFragment is a likely place to check. A test should check that buildNoticeTimeKey(n) returns "msg_read_time" + n for 1 through 5. It should also check that a time written by onItemClick for a position is the one the binding reads for that position, with both positions 3 and 4 covered.